The device listeners in LorvevelConnector that handle control responses (chip name, TWS status, device type, device role, NVDM version) name their message parameter `cmd`. These callbacks receive a `LorvevelBaseMsg` and read its content through `getMsgContent()`. They never receive a command. The misleading name makes the handlers harder to read and invites confusion with the outgoing command objects elsewhere in the connector. The parameter name should match what the callbacks actually receive, in both `onRead` and `onChanged`, across these listeners. Behaviour must stay exactly the same.

Each of the five anonymous `LorvevelDeviceListener` instances in this part of `LorvevelConnector` overrides `onRead(LorvevelStatusCode status, LorvevelBaseMsg cmd)` and `onChanged(...)` with the same signature. On `STATUS_SUCCESS`, `onRead` pulls a typed value out of `cmd.getMsgContent()`. The chip-name listener takes a String and upper-cases it into `mProductCategory`. The TWS listener takes a Boolean for `gIsPartnerExisting`. The device-type listener takes a `DeviceType`. The role listener takes a Byte and checks it against 64. The NVDM listener takes a Byte version. Every `onChanged` body is empty.

The trouble is only the name. The declared type is `LorvevelBaseMsg` and the only call made on it is `getMsgContent()`, so the object is a received message. Calling it `cmd` suggests it is the command the connector sent, and a reader trying to follow the request/response flow has to stop and check. I want the parameter named `msg` so it agrees with its type and with the accessor it feeds.

I considered leaving `onChanged` alone because its body is empty and the name is never used there. I'll rename it anyway. Keeping both overrides of the same interface consistent is the point of the exercise, and a future body in `onChanged` should start from the right name. I also thought about changing the interface declaration itself. That is a separate file and may be implemented in other places. Java parameter names in overrides don't have to match the interface, so nothing there needs to change for this to compile. I'll leave it for a separate look.

Scope matters here. I'm touching only the five listeners in this region: chip name, TWS status, device type, device role and NVDM version. Inside each `onRead` I replace every use of the parameter, and each body has exactly one `getMsgContent()` call. I must make sure no local in these bodies is already called `msg`, because that would shadow or clash. The locals I can see are `chipName`, `role` and `nvdmVersion`, so it's fine. The casts, the upper-casing, the "AB1562E before AB1562" ordering comment, the SPEAKER hack, the role 64 check and the NVDM version handling all stay exactly as they are.

Nothing else has to move. The parameters are local to each method, and reflection can't observe local parameter names unless compiled with `-parameters`, which is unlikely to matter for these anonymous classes. Other listeners further down the file may still use `cmd`. Those are worth a glance for consistency, but they're outside this change.

No new behaviour needs testing. The build compiling, plus any existing tests of the connector's capability discovery (chip name to product category, role acceptance, device type detection), is enough to pin down that nothing changed. If such tests exist, a quick run after the rename confirms that the same `getMsgContent()` values still reach the same fields.